The theme picker in the local file settings screen has four colour entries: orange, green, red and blue. Each should call the fragment's `themeClicked` handler when tapped. Today the view binding hands those entries click listener classes whose names are unclear and which probably don't exist as classes the project can compile. The binding may fail to build, or the entries may never respond. I want each of the four entries to reliably trigger `themeClicked` with the tapped layout. Accidental rapid double taps should not fire it twice, so choosing a theme works again.

Right now `bind` looks up the four theme views with `Utils.findRequiredView`, using the `LocalFileIds` ids, and stores them in `viewOranges`, `viewGreen`, `viewRed` and `viewBlue`. It then sets a listener on each, built as `new LocalFileSettingFragment_ViewBinding$1(this, target)` and so on up to `$4`. Those names are unclear. I doubt any source declares classes with them, so this is probably why the binding doesn't build or the taps do nothing. I still need to check the rest of the project to be sure nothing else defines or expects those names.

My fix is to declare the listeners as ordinary static nested classes inside the binding class. I'll call them `OrangeThemeClickListener`, `GreenThemeClickListener`, `RedThemeClickListener` and `BlueThemeClickListener`, and point the four `setOnClickListener` calls at them. Each keeps the same two-argument constructor the call sites already pass, the binding and the target, and stores both in final fields. Each extends butterknife's `DebouncingOnClickListener` and overrides `doClick`, so a quick second tap doesn't re-run the handler. That also means adding the `butterknife.internal.DebouncingOnClickListener` import next to the existing `Utils` import.

The four bodies are identical, so one shared class would also work. I'm still keeping one class per entry. The names then say which view each one serves, each call site reads clearly, and it matches the one-listener-per-binding pattern the file already follows. The `binding` field isn't used inside `doClick`. I keep it because the constructor signature already carries it, and dropping it would mean touching every call site for no gain.

Inside `doClick`, each listener passes the incoming view through `Utils.castParam(view, "doClick", 0, "themeClicked", 0)`, casts the result to `RelativeLayout`, and calls `target.themeClicked` with it. The target field is typed `LocalFileSettingFragment` while the outer class is generic over `T extends LocalFileSettingFragment`. Passing `target` from `bind` therefore still type-checks, though the nested classes use the raw binding type. If a listener is ever attached to something that isn't a `RelativeLayout`, `castParam` throws an error naming both methods. That beats a bare `ClassCastException`. `themeClicked` uses the list index as the theme position, so the comment about the array order matching the `@BindViews` field order still matters. My change doesn't reorder anything there.

`unbind` already nulls the four view fields and `target`. I should check whether it also clears the listeners on those views. If it doesn't, a listener could keep a reference to the fragment after unbinding, and I'd want to add that clearing. I also need to look at `themeClicked` in the fragment. It has to accept a `RelativeLayout`, or something that type widens to, for these calls to compile.

A test should tap each of the four entries in turn. It should check that `themeClicked` is called once with that exact `RelativeLayout`, and that the theme position matches the entry's index. A second check is that two clicks in the same frame produce only one call. Finally, the test should confirm that after `unbind`, clicking a stored view no longer reaches the fragment.